The shift adapters that parse GraphQL responses cast the results of the built-in string adapters to String. Those adapters already return String, so the casts add nothing and clutter the generated-style parsing code. The parsing code should read cleanly, without the casts, and behave exactly as it does now.

In CalendarShiftSwapAdapter's fromJson loop, id and scheduleId are read through Adapters.StringAdapter and shiftTitle through Adapters.NullableStringAdapter, and every one of those results is cast to String. The cast on NullableStringAdapter passes a null through, so the nullable path behaves no differently. These adapters probably already return String, in which case the casts change nothing at runtime or at compile time. I'll confirm that before I drop them, because if the adapter is seen as raw, dropping a cast could break compilation. The same pattern shows up in the sibling adapters: CalendarShiftDropOfferAdapter, DropOfferAdapter, ShiftAdapter2, the ShiftSwapRequest adapters and EmployeeDashboardActiveOrUpcomingShiftAdapter. Where shiftDescription is present it gets the same treatment, so I'll clean them all together so they stay consistent.

I'm leaving the Double cast on expectedDifferentialEarnings alone. That value comes from a NullableAdapter built from customScalarAdapters.responseAdapterFor, and that probably doesn't carry the type statically, so the cast is still needed. The KotlinxInstantAdapter and TimeOffCategoryAdapter calls already have no casts. Behaviour shouldn't change. The existing parsing tests should still pass, including a null shiftTitle and missing required id or scheduleId.